Several activities in the app pass bare numbers where the Android platform offers named values. The preferences store is opened with a mode of 0, one button tint is a raw hex color, and a request result is compared against 1. Readers have to know what each number means. Use the framework's named values everywhere so the intent is obvious. Behaviour must not change.

In ChartOptions the previous and next buttons are tinted with 0xFF00FF00 using PorterDuff MULTIPLY. The "MT4Preferences" store is opened with getSharedPreferences(..., 0). Color.GREEN is exactly 0xFF00FF00, so that tint can take the named constant once I add the android.graphics.Color import. MODE_PRIVATE is defined as 0, so switching to it keeps the store private and leaves every read and write of the same file unchanged. I am leaving the orange 0xFFFF5500 on the trading buttons as hex because Color has no constant for it, and a made-up name would hide the value.

The same getSharedPreferences call with 0 appears in History, Quotes, QuotesSettings, NewChart, NewOrder, MySymbols and ModifyOrder, so I replace every one of them to keep the codebase consistent. ModifyOrder also checks resultCode == 1 after ModifyOrderPips returns. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so naming it keeps the same check. The comment there needs rewording to match, and I should confirm that ModifyOrderPips sets its result the same way. There is nothing new to unit test. A quick smoke test should show the buttons tinted as before, settings surviving a restart, and an SL/TP edit from the pips screen still taking effect.